Two waits in AccountJobsTest spin forever: after picking a profile, until no screen is on top, and until the settings page fragment appears. If the app never gets there, the test run hangs instead of failing. These waits should give up after a bounded time and fail with an assertion.

Right now, after pressing "Sam Parent", the test loops on screens.settle(100) while screens.top() is not null. settingsPage() loops the same way until manager.fragments.lastOrNull() is a SettingsFragment. Neither loop has a deadline. A regression, such as the picker not closing or the fragment never being committed, stalls the whole run with no message. StandInRun already has eventually, which settles screens in 100 ms steps until the check holds or 30 s pass, then returns the check. It does exactly what these loops do, plus the deadline.

So I wrap each condition in eventually and assertTrue the result. I'm not adding a second timeout helper. I'm also updating eventually's doc comment. It currently says the helper is for answers the app doesn't wait for, but it now serves as the general "run the screens until this holds" wait. Behaviour on success stays the same. On failure the test now fails within 30 s instead of hanging.